Today the crop-screen tests stop short of the save. They check that a picked photo opens on the crop screen with its frame covering the whole image. They do not follow "use photo" into the saving step, because that step runs OpenCV and OpenCV's Android native library does not load on the JVM. As a result, nothing checks that a photo taken during an upload ends up on the server cropped and perspective-corrected to the frame the user set.

What is wanted is a host-side test of the whole path. It starts from an upload made with "Take a photo". The user adjusts the crop frame to the document and taps "use photo". The test then confirms that the server holds exactly the framed region of the picture.

The crop test in this file checks only the opening state. A picked photo shows with a PolygonView whose corners are valid and span the whole image, and the toolbar offers "use photo". The existing comment says the save is not followed because PhotoCropFragment's enhanceDocument creates a Mat, and OpenCVLoader.initLocal only logs when the Android native library fails to load. So the step users care about most, the perspective crop followed by the upload, has no coverage.

The cause is environmental, not a bug in the crop code. Under Robolectric there is no host build of "opencv_java4"; the AAR's is built for Android. I plan to make a real OpenCV available on the host instead of faking the warp. The test application will unpack a Linux OpenCV (with OpenBLAS) from a test-scope dependency into java.library.path and load the dependent libraries first. I am not stubbing enhanceDocument, because that would test nothing of what the user sees.

One gap remains. org.opencv.android.Utils bitmapToMat and matToBitmap live in Android-specific native code. A Robolectric shadow will copy RGBA pixels through the Bitmap's own pixel methods, and robolectric.properties will register it for every test.

The new test should follow the real route. To get there, UploadsTest has to expose how it reaches the upload methods sheet. I will pull that into a static uploadTheRequiredDocumentBy(method) and a reusable upload(uploads), so this test can pick TAKE_A_PHOTO. The test then passes the photo tips via "Next" and builds DocumentScannerActivity from the started intent. Robolectric's camera yields empty pictures, so I will draw my own 800×600 bitmap, a white rectangle from (200,150) to (600,450) on dark grey. I will feed it to DocumentScannerFragment.onPictureClicked, then wait until the current fragment is a PhotoCropFragment with a view and the menu item and frame are visible. The required documents list needs a phone-sized screen, so I will reuse UploadsTest's qualifiers, w411dp-h891dp.

Moving the frame needs care. The picture is shown scaled down and centred, so I compute the scale from the drawable's intrinsic width against 800. The offsets come from the difference between the frame's size and the drawable's size. Each corner is dragged by DOWN, MOVE and UP touch events to the page's corner in view coordinates. Drags may not land exactly, so the expected output size should not be hard-coded as 400×300. Instead I read the corner points after dragging and convert their spans back into picture pixels with Math.round. This assumes the corners stay axis-aligned in index order 0, 1, 2, which is what I drag them to.

After "use photo" I wait for the scanner to finish. Then I hand its result intent to the uploads activity with receiveResult and run the upload. The assertions read the server's latest upload for the test user and decode it. The test pins down that the width and height equal the frame's size in picture pixels. It also checks that pixels near the top-left edge, at the centre and near the bottom-right edge are all page-white, with a red channel above 200. That proves the warp kept only the page and not the dark table. Sampling a couple of pixels in from the edges allows for interpolation at the border. Finally, the class comment should now say that a taken photo is cropped through OpenCV and uploaded, and the old note about not following the save goes away.